The static helpers in the combat package are being regrouped. The event-schedule lookups and the quest and war-stats lookups now live under clearer names, but the portal lords task panel still refers to the old holders and will not compile against the renamed classes. The panel, like the ranking panel, the other portal lords panel and the map HUD, should use the new `EventSchedules` and `WarStatsTracker` names. Its behaviour should stay exactly as it is now: which tasks are listed, the glow on a task ready to turn in, and the empty-state message.

The panel pulls all its data through static calls. In the constructor and on every `refresh` it reads the current quest event through `QuestManager.getCurrentQuestEvent`. It decides whether to draw the banner and the task list by asking `EventManager.findActiveFactionEvent` with the portal lord's owner id and the user's faction id. Each task becomes a `MapEventInfo` via `QuestManager.createQuestEntry`, and `QuestManager.getQuestStatus` classifies it. The list filter also compares the task reward against `EventManager.getPlayerEndTime` of the active faction event. At the bottom, `QuestManager.hasCurrentEvent` decides whether the empty message wipes the content.

Those helpers are moving. The event-schedule functions go under `EventSchedules`, and the quest and stats functions go under `WarStatsTracker`, both still in `com.prirevik.voxelgo.game.combat`. The ranking panel, the older portal lords panel and the map HUD are being switched at the same time. This panel is one more caller, and it breaks unless its imports and call sites follow. The method names and signatures appear unchanged: `findActiveFactionEvent`, `getPlayerEndTime`, `getCurrentQuestEvent`, `createQuestEntry`, `getQuestStatus` and `hasCurrentEvent` are all still called with the same arguments. So the work here is a mechanical retargeting of the class qualifier. `QuestStatus` and `GuildPermissions` keep their imports.

I could leave a forwarding `QuestManager` and `EventManager` in place so callers keep compiling. That would leave two names for the same behaviour and invite new code to use the old ones. The call sites are few and easy to find, so updating them directly is cleaner than keeping aliases. I keep each call exactly where it is, rather than also hoisting repeated lookups into locals. The filter calls `findActiveFactionEvent` again for every task, and the ready-to-complete check fetches `getActiveTask` a second time. Tidying that is a separate change, and mixing it in would blur a rename that should be behaviour-neutral.

The edge cases are the ones the panel already handles, and they must come through untouched. `portalLord` can be null, and every use is guarded by a null check before any helper is called. When there is no active faction event, neither the banner nor the list is built. The list filter keeps only tasks with a player id of zero or below, status `UNASSIGNED` or `ON_COOLDOWN`, and a reward strictly below the player end time. When no entries remain, the content is cleared and replaced by `UiResources.noTasksMessage` only if `portalLord` is null, there is no current event, or the user holds no active task. The odd assignment of the user id into `endTime` on the active entry also stays as it is.

Beyond the three callers already being switched, I still need to search the rest of the project for remaining references to the old class names. Other screens probably use them too, and any leftover will fail the build. Test code that mocks or calls these helpers statically needs the same treatment.

For tests, the build compiling is the first check. Beyond that, a panel test should pin down the listing filter. That means covering an unassigned low-reward task, a cooling-down task, a task held by a player, and a task whose reward equals the end time, which must be excluded. The glow layer should appear only for a `READY_TO_COMPLETE` active task. Finally, the test should confirm the empty-state rule: with no listed tasks but an active task in a current event, the active card stays.